When a CheckRideExistResponse is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back always has null checkRideExistData. Screens that receive it lose the ride-existence details. Parcelling should keep that data so the restored response matches the one that was written.

Today writeToParcel writes only a marker int of 1. The Creator reads that int back and returns a fresh CheckRideExistResponse, so checkRideExistData is always dropped. The comments even say so. Any consumer that unparcels this response and then reads the data gets null, which is the bug.

I plan to write the data as a JSON string after the marker and parse it back with Gson in createFromParcel. The class already uses Gson annotations, and CheckRideExistData is probably Gson-friendly because it comes from the network layer. Making CheckRideExistData Parcelable too would mean touching another file, and I am not certain it implements Parcelable today; I still need to check. The marker stays first so the read order matches. A null data field becomes a null string through writeString and readString, and the let calls map it back to null. Fields in BaseResponse are still not parcelled, and that is left as is. A test should round-trip a response through a Parcel, once with non-null data and once with null data, and assert that the data survives, including its nested fields.